The app-launch runnable posted by the measurement service still relies on an AppMetadataParcel type and on flush/deliver calls on the dispatcher. The service and the upload controller now work with ed metadata and a different dispatcher API. The runnable should compile and behave against those, keeping the flush-before-deliver order.

Right now DispatchRunnable holds a ServiceHub and an AppMetadataParcel. Its run calls owner.dispatcher.flush() and then owner.dispatcher.deliver(payload). ServiceHub now passes it an ed, though, and its dispatcher field is a dp. Elsewhere in ServiceHub, the event path flushes dp with OU() before handing the payload on. So the old parameter type and method names no longer line up with the hub that builds this runnable, and the field type, the constructor and both calls need to follow.

I could inline a lambda in ServiceHub like the other overloads do. But the hub already constructs DispatchRunnable by name, so I keep the class and just retype the payload to ed. In run I call OU() first and then the single-argument ed method on dp, probably the one that records the app launch, keeping the order the comment insists on. A test should check that the flush happens before delivery and that the same ed instance reaches dp.